The phase selector screen no longer builds: it calls its content composable with argument names and an untyped phase list that the content no longer accepts. It should compile again and show the phase list, the optional extra row and the selection exactly as before.

Today PhaseSelectorScreen calls PhaseSelectorScreenContent with controller, showHeader, selectedPhase, phases and lazyListState. The content composable now takes navController, isSelected, selectedPhaseId, phases and listState. Its phases parameter is probably typed as List<MallPhaseData>. Meanwhile the screen still holds `list` as a loose collection, since java.util.ArrayList is imported. So I rename each named argument and import MallPhaseData. I also update the comment so it says targetPhase flows in as isSelected. Downstream, that flag decides whether the extra row is added; the lazy content now calls it the "all phases" row.

For the list I use an unchecked cast with a suppression, not filterIsInstance or a copy. A cast passes the same list through, so the remember keys in the content see the caller's list, and it matches how the sibling lazy content and call sheet already handle their lists. The catch is that erasure means a wrong element type won't fail at the cast. It fails later, when PhaseSelectorItemContent reads items[itemIndex]. The nav graph and the lazy content are changing alongside this. A test should check three things: the screen renders a given phase list, targetPhase true adds the extra row, and tapping a row writes SELECT_PHASE and pops back.